Local variable names in the log-and-bundle handling of AppServiceStub are misleading. The MeasurementEngine taken from service.context is held in a variable called `context`. The AppHost read from it is called `components`. Anyone reading the timing, null-result and failure logging has to keep translating these names back to their real types. The same kind of mismatched naming shows up elsewhere in the codebase, for example schedulers held in variables called `appStore` or `model`. I want these locals named for what they hold, with no change in behaviour, so the code reads plainly.

In the log-and-bundle path, the stub checks appId and the schedule and verifies the app id. It then pulls the MeasurementEngine from service.context into a local called `context`, and the AppHost from `context.host` into a local called `components`. From those it gets the logger, the NameFormatter and the WorkerScheduler. It submits a ResultTask and times it with System.nanoTime converted to milliseconds. It logs a debug line with the event name, the byte count and the elapsed ms. If the result is null it logs an error and uses an empty array. On InterruptedException or ExecutionException it logs a failure. The code is correct. The trouble is that `context` suggests an Android Context, and `components` says nothing about being an AppHost.

The fix is to rename `context` to `engine` and `components` to `host`, and to update every use. That covers the logger, the scheduler, the debug channel, the name formatter for processed events and the one for failed events. The engine's own field is named `host`, so the local matching that field reads naturally. I am not restructuring anything. That means no hoisting of the repeated `engine.logger()` calls and no merging of the three separate NameFormatter null checks. That would mix a behaviour-neutral cleanup with a change to call order that a reviewer would have to reason about.

The one thing to watch is shadowing. A local named `engine` or `host` must not collide with a field, a parameter or another local inside the same switch case or lambda. I need to check the enclosing scope for that. `service.context` itself is a field on the service, and its name stays as it is. Only the local changes.

This belongs with the same renaming across related classes. Schedulers held as `appStore`, `model` or `h` become `scheduler`. A MeasurementServiceClient called `eventHandler` becomes `serviceClient`. AppDataTask's `appService` becomes `engine`. None of this needs new tests. The existing tests for log-and-bundle should still pass unchanged, in particular the null-result path producing an empty array and the failure logging. The build compiling cleanly is the main check.